The save button's click listener on the media edit screen still reaches into internal pay and member state: a raw static user-state field, a reflective read of the stored VIP delegate, an odd second free-trial-count getter, an unused app context, and a per-instance log tag on the activity. The activity now reads the same state through the public accessors. The listener should do the same, so that it builds and its save gate agrees with the activity's pending-save check.

Right now `SaveClickListener` logs under `this.activity.tag`. It stores a `SaveRunnable` as the activity's `pendingRunnable` and then decides whether the save may run. To do that it casts `PayManager.userInfoState.getValue()` to `User`, and when no user is loaded it falls back to `PayPrefs.isVipDelegate` indexed through `delegatedProperties`. It also reads `MemberPreferences.getFreeTrialCount2()`, and it grabs `PayHelper.appContext` without ever using it. The activity's resume path now builds the same decision from `PayManager.userInfoState.value`, `PayPrefs.isVip` and `MemberPreferences.freeTrialCount`. So the listener and the activity read state through different routes. The activity also now declares a `TAG` constant on its companion and no longer imports `PayHelper`.

I'll have the listener go through the Kotlin objects' public accessors from Java: `PayManager.INSTANCE.getUserInfoState().getValue()`, `PayPrefs.INSTANCE.isVip()` and `MemberPreferences.INSTANCE.getFreeTrialCount()`. I'll use `MediaEditActivity.TAG` for logging and drop the `PayHelper` import and the dead context read. I'm not writing a shared helper, because the activity already inlines its own check. The structure stays as it is: the pending runnable is set before the check, the live user takes priority, and the stored flag is used only when the user is null. A test should pin down that the listener and the activity's pending-save check give the same answer for the same state, both with a loaded user and without one. I still need to check the other callers of the old accessors.